After the activity is recreated, for example on rotation or after process restore, applying filter conditions from the filter screen no longer narrows the source list on the first tab. The list keeps showing every order. Filtering should keep working after recreation, the same as on a fresh screen.

Today `dispatchHomeFragment` and `observeHomeFragment` each lazily build a fresh `TransportHomeFragment` and wire their callbacks onto it. After recreation, the pager's FragmentStateAdapter restores its own pages from saved state and does not call createFragment again. The host then ends up holding a new, never-attached instance. Filter results and hidden-state changes go to that orphan, while the visible page is a restored child with no callbacks. The fix is for each lazy to first look up the restored child in `childFragmentManager` by the adapter's tags, "f0" and "f1", and to build a new child only when none is found. Either way, the same callbacks are set on it.

One edge case is that a restored child is already added before it has a view. So the tab-selection check for tab 0 should test `view != null` rather than `isAdded`. My test recreates the activity, triggers loads, sends a filter result through `onActivityResult` with code 8196, and expects the list to narrow to O1001.